The account/delete and about routes open onto blank screens. Users cannot delete their account from inside the app or read the about page and its legal documents. Both routes should show their real content. Once an account is deleted, the user should end up signed out.

SimpleScreenContent switches on a route index. For case 3 (account/delete) and case 7 (about), the branch holds only a placeholder comment and breaks, so nothing is composed there. The other account routes are being filled in through a shared AccountScreens object: sign-in, account, notifications and widgets in NavScreenContent. AccountDeletionViewModel already deletes through AccountDeleter and clears the session on AccountDeleted or AccountNotFound. The cleanest step is to call AccountScreens.DeleteAccount(navigator, ...) and AccountScreens.About(navigator, assetRoute, ...) from these branches rather than building the UI inline in the switch. That keeps all the account routes in one file, each with its view model from the activity's factory.

About needs assetRoute as well as the navigator so that a legal link can open in the browser. DeleteAccount needs only the navigator. Tests should check three things. A wrong password shows the bad-credentials message. Both a successful delete and an already-missing account clear the session. A repeated tap while a deletion is running is ignored.